The notification permission dialog's positive button still navigates back using the old back target. The other permission flows are moving to a single content value that says "no banner on return". This button should return ACCEPTED the same way, so results are handled consistently.

Today OnPositiveButtonClickedMsg returns the unchanged state together with a NavigateCmd. That command wraps BackFrom.WithResult built from BackTarget.INSTANCE and NotificationDialogResponse.ACCEPTED. The sibling handlers are switching their first argument to NoBannerContent.INSTANCE. These are the negative-button handler, OnNavigateBackMsg and PermissionRequestHandler, the last two of which used RouteRequest.instance. If this class keeps BackTarget, the positive path would carry a different target or content value from every other back-with-result in the flow. Whether that changes what the router does on return still needs a look, since I can't tell from here how BackFrom.WithResult uses its first argument.

I could keep BackTarget and adapt only the router, but the siblings already standardise on NoBannerContent. So the smallest consistent fix is to swap the import and the argument here. The state and the ACCEPTED result stay as they are. A test should check that processing the message yields the same state and a single NavigateCmd holding BackFrom.WithResult with NoBannerContent.INSTANCE and ACCEPTED.